Report worker tests can only get a working WorkManager by building one by hand from WorkManager's internal classes, so they do not run work the way the app does. The application itself should supply WorkManager's configuration, letting tests and the app obtain WorkManager the same way.

Today App_Application is a plain Application and says nothing about WorkManager configuration. ReportWorkerTest therefore builds a default Configuration and installs its own instance through WorkManagerImpl.setDelegate, using an in-memory database and WorkManagerTaskExecutor. That leans on androidx.work.impl internals and departs from the app's own path. I'd rather have App_Application implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager.getInstance(context) can then initialize on demand from the application, and the test setup can be dropped. Whether the manifest still lets the default startup initializer run needs a look, since on-demand initialization probably depends on it not running.

The catch is that WorkManagerImpl keeps its default instance in a static. Robolectric creates a new Application for each test, so a stale instance would tie later tests' work to the first test's application. AppServerRule already clears the view-model factory's static for the same reason, so it should also null sDefaultInstance and reset the delegate. A test should enqueue report work with no manual WorkManager setup, such as rerunning a saved template twice, and see the files written and recorded.